The join-meeting dialog and several other views reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This affects the dialpad view, the dialog's view-binding helper and other files. Android's resource compiler generates view IDs under `R.id`. Code that points anywhere else does not line up with the generated resources. All view-ID references should resolve through `R.id` so the project builds and the bindings find their views. Behaviour of the dialog should be otherwise unchanged: which views are bound, how the button responds, and when the landscape icon is hidden.

Today `JoinMeetingDialog` binds its meeting ID field, go-to-meeting button, progress bar and valid icon with `@BindView(R.ViewIds.…)`. It wires `onGoToMeetingClicked` with `@OnClick(R.ViewIds.btn_go_to_meeting)`. It also looks up the activity's `ico` view via `activity.findViewById(R.ViewIds.ico)` in `handleFocusChange` and `updateIconVisibility`. Butter Knife annotations and `findViewById` both expect the integer IDs that aapt generates in `R.id`. `R.ViewIds` is not the standard generated class, and it is unclear what it resolves to. The same naming appears in `JoinMeetingDialog_ViewBinding` and `FuzeDialpadView`, so this is a project-wide rename rather than a local bug.

The fix is a straight substitution of `R.ViewIds` with `R.id`, keeping every ID name identical: `meeting_id`, `btn_go_to_meeting`, `progress_bar`, `valid_icon` and `ico`. I considered keeping some alias class that forwards to `R.id`. I rejected it because it adds an indirection that the annotation processor and lint do not understand, and annotation values must be compile-time constants anyway. Everything else in the class stays as it is. That includes the landscape-phone check, the keyboard-shown logic, the null check on `ico`, and the focus handling.

The binding class has to change in lockstep. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls must use the same `R.id` constants, or binding would throw at runtime for a missing required view. The dialpad's `@BindView` fields and its `dial_number_text`/`dial_t9_text` lookups also move over. Other files reference `R.ViewIds` too, so I should search the whole project for leftovers. A test should inflate the dialog and confirm all four bound fields are non-null. It should check that tapping the button invokes `onGoToMeetingClicked` once under the debounce. It should also confirm the `ico` view toggles in landscape on a phone.